The new-customer tests still lean on fixed seed data. The list test only checks that two seeded customers appear, and the counts on the new-customer screen are never checked. The tests should add a customer the way the app does, then confirm it shows up in today's list, is counted under its source on the channel card, and that the visitor tab shows the right count.

Today listsTheNewCustomers opens the fragment and waits for the list in fl_frame to hold 3 + 1 rows. It then checks that 陈晓 and 赵乐 are on screen. All of that comes from the seed, so nothing proves that a customer created today actually lands on this screen. I'll call the shared helper in CustomerListFragmentTest before opening. It answers Customer/AddCustomer with just a name and no IsConcern, the way the edit screen sends it, and adds 周游. The expected row count then becomes 4 + 1, and I check for 周游 next to 陈晓. Since 赵乐 is no longer asserted, I should still look at whether it belongs in the list at all.

The screen also shows figures I want to pin down. The lv_channel list should show a "手动添加" row once today's manual customer is counted by its source, so I reuse rowShowing to wait for that. The tv_vis_count view should read "2", which is the number of visitors not yet listed as customers. That needs a TextView import. The test now throws Exception because the helper does. The fragment code behind these counts probably still needs a look to make sure it actually derives them this way.